The LazyColumn preview source is being moved, so the generated class holding the previews now lives at `com.peltalia.modify.LazyColumnKt` rather than `LazyColumnKtKt`. The divider preview also gets a descriptive name instead of plain `Preview`. The instrumented preview test must still open and check both previews.

Today `previewsShowEachItemWithBoxItemAtTheEnd` opens previews by fully qualified name through `rule.openPreview`. It uses `com.peltalia.modify.LazyColumnKtKt.ScopeItemsPreview` and `com.peltalia.modify.LazyColumnKtKt.Preview`. The doubled "KtKt" suggests the source file's own name ended in "Kt". Once the file is moved, the compiler probably names the top-level class `LazyColumnKt`, and both strings point at a class that no longer exists. At the same time, the generic `Preview` function in that file becomes `ItemsWithDividerPreview`. That says what it shows, which is a `LazyColumn` built with `itemsWithDivider`.

These names are plain strings, so the compiler won't flag them, and I have to update both. I'll change only the class segment in the first call and both the class and function in the second. The assertions stay as they are. The test should still find the columnItem and rowItem texts displayed. It should check that the boxItem node's right edge matches the root's right edge, and that there are four "Lorem ipsum dolar asit amet" nodes. Any other code that refers to the old names still needs a look.